Once Wi-Fi connects during mirror set-up, the app shows the success screen and then moves to the "Wi-Fi found" step. That step gets no information about which mirror is being set up or which set-up flow is running. The next steps need the mirror's name, UUID, peripheral and set-up type to carry on correctly.

In WifiConnectingFragment, the success response posts a delayed navigation through the handler. The delay is 2000 ms, and onStop and onClose cancel it. The navigation calls action_wifiConnectingFragment_to_wifiFoundFragment with no arguments. The view model already holds the connected peripheral and the setupType, but they are dropped at this hand-off. Later screens, such as the activation code fragment, now read deviceName, deviceUuid, device and setupType from their args, so the chain needs them filled in.

I will build a bundle with bundleOf inside the delayed block and pass it to navigate. I read viewModel.peripheral.value at that point rather than earlier, so it reflects the state when navigation happens. The peripheral can be null, so I pass nullable values. I still need to check that the destination's nav args declare these four names, that the types match and that the fields are nullable. A test should drive a success response, advance the looper past the delay, and check that the found fragment receives the peripheral and setupType.